The third intro slide, the one with the theme and profiles spinners, is implemented by a class called ThemeSettingsFragment. Its siblings are IntroFirstFragment, IntroSecondFragment and IntroFourthFragment, so the name breaks the pattern. Some comments still call it "TweakFragment". Inside the theme spinner listener and the view inflation, the local names are meaningless. The slide's class name should match its neighbours, and the surrounding code should read clearly. Behaviour must stay exactly the same.

The theme spinner listener holds a reference to ThemeSettingsFragment and reads its appPrefs. Its onItemSelected takes parameters named i and j. Position 0 stores "light", 1 stores "dark" and 2 stores "amoled", each only when it differs from the saved "theme" value, which defaults to "amoled". Other positions return without doing anything. The fragment is the third slide added in AppIntroductionActivity, and it is referenced from the click listeners that show its explanation dialogs.

I'm renaming the class to IntroThirdFragment so it lines up with the other intro slides and with the IntroThirdBinding it already uses. Renaming the layout or the binding instead would touch more resources for no gain. Every reference has to follow: the listener's field, constructor and class comment; the imports and constructors in MenuClickListener and ActionClickListener; the slide list; and the stale "TweakFragment" comments. DEFAULT_STATE and DEFAULT_INDEX look unused apart from a dead read in MenuClickListener, so I drop them, but I still need to search for any other users. I'm also renaming i and j to position and id, and giving the inflated views names that match their ids.

No logic changes. A test should pin down that positions 0, 1 and 2 still write the expected theme only when it differs, and that other positions leave preferences alone. It should also confirm the intro still shows four slides in order.